ProgressInterceptor implements its HTTP interceptor contract through single-letter types like g.w and g.e0, and methods with unclear names like 香港, 记者 and 连任. Nobody can tell what it does or whether it matches the HTTP library it plugs into. It should read and compile as a plain OkHttp interceptor that wraps each response body for progress reporting, with the same behaviour as now.

Right now the class implements an interface named w, and its one method takes a w.a_2 chain and returns an e0. It calls chain.tooYoung(chain.记者()) to get the response. Then it rebuilds that response through Y(), 记者(...) and 连任(), swapping in a ProgressResponseBody made from the original body and the listener. From how the interceptor is used, this is probably OkHttp's Interceptor.intercept: proceed with the request, then newBuilder().body(...).build(). I'll switch the imports to okhttp3.Interceptor and okhttp3.Response and spell the method that way. The logic stays exactly as it is.

This only works if the neighbouring classes move to the same names. ProgressResponseBody has to extend okhttp3.ResponseBody, and FileDownloader has to register the interceptor with OkHttpClient.Builder.addInterceptor. Otherwise the override and the constructor arguments won't line up. A test should run a request through a client using this interceptor. It should check that the body it gets back is a ProgressResponseBody, and that reading the body reports progress to the listener.